When several new calls wait in the alarm queue together, the call alarm goes wrong. Once one call in a pass reaches its delay, calls checked after it in the same pass are treated as due too, so they leave the queue before their own CallDelay (or PtCallDelay for partner-office calls). The alarmed order can also end up wrong or empty: a later call that is not due overwrites it, or a partner call clears it. Each queued call should alarm only when its own delay has passed. The alarm should then point at a call that is actually due.

The alarm thread walks a queue of entries. Type 11 entries (`nrNew`) hold one order, and type 100 entries (`nrOrdList`) hold a list that `checkAlarmFromList` checks. One `doAlarm` flag and one `o` reference are shared across the whole pass. For a single order, the code sets `doAlarm = true` when the order has reached `CallDelay`, but only the partner check ever sets it back to false. So once an earlier entry alarms, a later single order can see `doAlarm` already true. It is removed from the queue even if its own delay has not passed. The partner check makes this worse: it only runs "when doAlarm", and that condition can come from a different order. Meanwhile `o = no.get()` runs for every entry, so the order passed to the alarm can end up being a later one that is not due at all.

`checkAlarmFromList` has the same flaw inside the list. `doAlaram` carries from item to item, so an item after a due one is removed early. For a partner item that fails the `PtCallDelay` test, the code sets `doAlaram` false and `newOrd` null. That wipes out a due order found earlier in the same list. In case 100 the caller also writes the return value straight into `o`. A list with nothing due therefore sets `o` to null, even if an earlier entry in this pass had alarmed.

The fix I want is a local decision for each order. I compute a `due` boolean from that order's own elapsed time against `CallDelay`. If the order is a partner call and `PtCallDelay` is positive, `due` is narrowed further to `elapsedSec >= PtCallDelay`. Only when `due` is true do I assign the shared `o`/`newOrd`, set the shared flag, and remove the entry. For the list case I hold the returned order in a local and copy it into `o` only if it is non-null. The shared flag then only tells whether anything alarmed in this pass. I could reset `doAlarm` to false at the top of each iteration, but that would throw away an alarm from an earlier entry. A local per order keeps both pieces of information apart.

Edge cases: `PtCallDelay` of zero or less leaves partner calls on `CallDelay` alone, and I keep that. When `OfcSeq` is null, no order counts as a partner call. When several orders are due in one pass, `o` still ends up as the last due one, as before. The difference is that it is never an order that is not due. The comment in case 100 about dropping the entry once every order has alarmed still holds, because only due items are removed. The lookup list also decides the partner suffix by comparing `OfcSeq`. It should use the same `OfcSeq` against `mOfcSeq` comparison as the alarm, so that comparison changes alongside.

A test should queue two calls where the first is due and the second is not. It should check that only one alarm fires and that the second call alarms only after its own delay. It should also check that a partner call with `CallDelay` 10 and `PtCallDelay` 30 stays silent at about 15 seconds and rings at 30. A list holding a due store call followed by a non-due partner call should still alarm for the store call.